The data-access calls behind the top-up and subscription flows use mixed verbs: getSubscription, getTopupConfiguration, execute, fetchPrepaidTopupConfiguration and others. The same kind of operation should be called the same way everywhere, so readers can tell at a glance what each call loads.

In SubscriptionCheckUseCase, onSuccess asks presenter.analytics.getTopupConfiguration for the recharge configuration and passes a new RechargeConfigLoadUseCase. onRetry calls presenter.router.getSubscription with a fresh SubscriptionCheckUseCase. Across the code base the same idea has many names. Subscription loading goes through getSubscription in one place and a generic execute in another. Top-up configuration goes through getTopupConfiguration in some places and fetchPrepaidTopupConfiguration in others. I am settling on a fetch prefix for reads, so here the calls become fetchTopupConfiguration and fetchSubscription. Handlers, error modes and flow stay exactly as they are. Retry still restarts only the subscription request, not the customer check.

Because this is a rename, every caller has to move in step. That covers RechargeConfigLoadUseCase's onRetry, RechargeCustomerCheckUseCase, DirectDebitConfirmationPresenter, the TelviRa presenter and verification use case, ConfirmUseCase and AmountsUseCase. The interfaces and implementations that declare these methods also need updating, and I still need to check them. Compilation is the main guard here. A test should confirm that success triggers the configuration fetch and that retry triggers the subscription fetch, each with CLOSE_USECASE.